String templating across the app goes through an in-house helper, com.calnodor.format.Template, whose single-letter methods (a for from, put and format) make call sites hard to read. Every use should move to the standard Square Phrase library, which fills placeholders the same way. Messages must render unchanged.

In DonateMessages, formatSalePercent and the sale-message branch fill named placeholders through com.calnodor.format.Template. The pattern is a(template), then a(key, value) per placeholder, then a() to format, then toString(). The sale message fills "percent" with 25, plus "from" and "to" with dates built by formatDate. Other classes use the same chain, including the overload that takes a context and a resource id, as in ActionHelper and ShortcutListAdapter. Because the names are opaque, a reader cannot tell construction from substitution. Phrase offers the same three steps as from, put and format, so each swap is one-to-one. I'll keep the keys and values exactly as they are.

The dependency has to be added to the build, and every other Template caller needs a search so the old helper can be dropped. Phrase is probably stricter than Template about placeholder syntax and about keys the template does not contain. If so, the string resources behind these calls need their keys to match exactly. A test should format the sale template and confirm that 25% and both dates come out right.